Messages that gain attachments are sent wrongly unless callers first call saveChanges on the underlying SAAJ message themselves. Without it, writing to an HttpServletResponse or HttpURLConnection goes out without the multipart Content-Type and boundary, so the receiver cannot read the attachments. Also, isMime() crashes on a freshly created message that has no Content-Type yet; it should just answer false. And when a binary part's writer fails, such as a disk-full IOException, writing the message should report the failure, not log it and carry on as if it worked.

Today isMime() reads the Content-Type values from soapMessage's MIME headers and immediately asserts on values.length. getHeader returns null when the header is absent, as on an empty message from createSoapMessage(), so this throws a NullPointerException. A message with no Content-Type is not MIME, so I return false early, and I note that case in the Javadoc.

The bigger issue is that SAAJ assigns the multipart Content-Type, including the boundary, only during saveChanges. Both writeTo(HttpServletResponse) and writeTo(HttpURLConnection) copy the MIME headers onto the transport before writing the body. If a part was added after the last save, those headers are stale. I add a private helper that calls saveChanges only when saveRequired() is true, so there is no needless re-serialisation, and that wraps SOAPException in MessageException, which both methods already declare. It has to run first in each method: before checkDefaultContentType on the connection side, and before headers are set on the response side, since headers cannot change once the output stream is open. With this, the existing test no longer needs its manual saveChanges. A new test round-trips a reply that gets an attachment in the servlet and checks that the client sees it as MIME and reads "note".

Finally, in the part-writing block, IOException and other Throwables are passed to debug.out and then swallowed, which silently truncates output. I rethrow both after logging. A test should check that a part whose writer throws IOException makes writeTo(ByteArrayOutputStream) fail with MessageException. I still need to confirm how that path turns the rethrown exception into one.